Leaving the metro map screen while it is still loading downloaded map files can crash the app. The background refresh keeps running, then tries to use a screen that is already gone. Leaving mid-load should end quietly, with no crash and no leftover work.

MetroRefreshTask runs on a timer thread. Each run calls fragment.getContext() and passes the result straight to MetroService.hasMetroFiles. Once the files are there, it loads them and calls notifyUi, which uses fragment.getActivity().runOnUiThread. If the fragment is detached in the meantime, both getContext() and getActivity() return null. So a run that starts just after the user leaves fails at the context check. A run that was already loading when the user left fails when it reaches notifyUi. The fix is to guard both places. For a null context, the run skips the files branch. For a null activity, the run drops the UI update, since there is no screen left to highlight or hide a progress bar on.

I could cancel the timer from the fragment's teardown instead. But that does not stop a run that is already inside run(), so the checks are still needed. A test should hold the MetroView lock so the loader thread blocks mid-load. It should then destroy the activity, release the lock, and check that the loader ends with no uncaught exception.